The client command tests cover historical queries only thinly. The setTime test just checks that a group created later is hidden from getContent at an earlier time. It does not check that membership, equivalents, identity listings or attributes also answer as of that time. It also does not check that an identity which did not yet exist is reported as unknown. The identity-changing test also does not confirm that its changes show up in the event log. I want these behaviours pinned down so that regressions in time-travel queries or event recording get caught.

Today setTimeAnswersAsThen takes a timestamp, sleeps a bit over a second, adds a group under the root, and checks that getContent at the old time lacks it while "setTime now" brings it back. That exercises one command only. The same query-time setting presumably affects getGroups, isMember, getEquivalents, getIdentities, getAttributes and getAttribute, and none of them are checked. I rework the test so the baseline state comes first: a group /h with identity h1 as a member, then the sleep, then the timestamp. After that I add /h/later, put h1 into it, set attribute a=b on /h and make h2 equivalent to h1. At the old time the output has to show h1 is still exactly in /h, and it must contain no "later", no "h2@" and no "a = [b]". Because the time is taken after the baseline setup, the sleep keeps the second-resolution timestamp clear of the setup.

Asking areEquivalent for h2 at the earlier time should fail with IdentityNotKnownException, because h2 did not exist then. RulesTest has an assertFails helper, but it takes a single line, and the failure here only shows up after a setTime line has run first. So I move assertFails into ClientTestBase and make it take varargs lines, calling fail with the last one. RulesTest's single-line calls still compile against the varargs form. CommandsTest needs the exception import.

Separately, the identity-changing test should also run getEvents. It should confirm that both the password change and the disable are logged, as "Authentication data changed [[email] cp@example.com]" and "Status set [[email] cp@example.com, disabled]".